The download log screen can break or miss entries while a sync is running. Download progress is logged from background threads, while the log list is read on the main thread. Log lines from downloads should appear reliably, in order, in an open log screen that stays working through a sync.

Right now addDownloadingProgressLog appends to the static downloadingProgress list on whatever thread calls it, then sends the LOG_CHANGED broadcast. The downloads that log here probably run on the sync and download executors. The DebugActivity adapter reads the same list on the main thread. So an ArrayList is mutated off the main thread while the ListView counts and reads it, and that can throw or show stale counts. The existing comment explains why the add comes before the broadcast. That ordering still matters, so I keep it.

I could wrap the list in a synchronized collection. That doesn't help, because the adapter's notify and count still race with adds. It's simpler to post both the add and the broadcast to the main Looper with a Handler. Every mutation then happens where the adapter reads, and the order is still add first, broadcast second. The parameters become final so the Runnable can capture them.

Callers now see the entry only after the main looper runs. Tests therefore need to idle the looper or await it. A test should keep DebugActivity open while a sync downloads a photo, then check that the museum_1 line shows up in the list and renders. Tests should also make sure background threads finish before the test ends.